Our hand-written SuspendLambda subclasses, such as FloatStateAnimator, spell their callable supertype as the raw `Function2<Any?, Any?, Any?>` interface and rely on a bare `COROUTINE_SUSPENDED` import. This should follow idiomatic Kotlin across all these coroutine classes so they read consistently and are easier to maintain.

FloatStateAnimator extends SuspendLambda(2, cg) and also implements `Function2<Any?, Any?, Any?>` by its interface name. It imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics only to assign it to the local `suspended` in invokeSuspend. The Kotlin function type `(Any?, Any?) -> Any?` means the same as that Function2 supertype, so switching is purely a spelling change and keeps the two-argument arity. I could keep the import and only change the supertype. Instead I fully qualify the constant at its use site and drop the import, because it is referenced in a single place. The startCoroutineUninterceptedOrReturn import stays, and the invoke/create contract is untouched.

The same pattern recurs in ValueCollector, IdleResetCoroutine, SuspendRunner, AnimateOffsetCoroutine, CellBurstSync, BleScanLoader, Aa and PhotoFetchCoroutine, so I apply it there, though Aa gets only the supertype change and PhotoFetchCoroutine only the constant change. PhotoFetchCoroutine references the constant in two places, so both need the qualified name. Any further sites in the project still need a look. Behaviour must not change. The class should still compile as a two-argument callable, and the label state machine should still return the suspended marker when suspending.